When a note is moved to another notebook and then opened and edited, even saved more than once, the next sync leaves it in its old notebook on the server. A moved note should reach the server in its new notebook, with its latest content.

Opening a note in NewNoteView's constructor overwrites its status right away. It becomes 2 when noteId is not -1, and 3 otherwise. So any status the move left on the note, probably 5, is wiped out before the user types anything. saveNote only keeps the move when the status is exactly 5, turning it into 6. Anything else becomes 2. That means even without the constructor reset, a second save would turn 6 back into 2. Either way the sync probably only sends a plain content update, not the notebook change.

I'll drop the status write in the constructor. saveNote already handles the noteId-based choice, so opening a note no longer changes its sync state. It's worth checking whether a new note (noteId -1) relied on status 3 being set on open. In saveNote I'll treat 6 the same as 5, so repeated saves keep the moved state. A test should move a synced note, open it, edit and save, edit again, go back, sync, and then assert that the server copy has the new notebookId and the second edit.